The pending-uploads screen decides whether to show the form-results card, and whether tapping it starts an upload or shows "nothing to upload", from a list of unsynced report IDs. That list can disagree with the form-result rows that are actually still waiting to be sent. The card and the upload button should both follow the form results that really have not been uploaded yet.

Right now `PendingUploads` calls `db.getUnSyncedReportIds()` in two places. In the refresh code a non-empty list sets `has_pending_data` and shows `cardv_formResult`. In the click handler a non-empty list calls `uploadSurveyResult.uploadData()` and an empty one shows the nothing-to-upload popup. Both decisions rest on the `UnSyncedReports` view, which is probably a different idea of "pending" from the rows the upload works through. Then the card can appear when nothing is sent, or vanish while results are still waiting. I will build both checks on the not-uploaded form-result rows instead: `getMultiColumn4FormResultNotUploaded`, scoped by `db.getAppRegDetails()`, returning `MultiColumn4FormResult`. I still need to confirm that this matches the selection `UploadSurveyResult` uses.

Both call sites have to change together, or the card and the button will disagree again. The `UnSyncedReports` import goes once nothing else in the file needs it. I also need to check how the query behaves when `getAppRegDetails()` returns nothing or only a partial record, so it does not throw before registration. A test should pin down that results flagged as uploaded hide the card and trigger the popup, and that any result not yet uploaded shows the card and starts the upload.